The new settings screens for Samsung Health and Google Fit need the shared title bar to show a screen title. They also need to size the bar to the app's standard height and to tell whether the back button already has its own click handling. Today the title bar offers only theme colouring, so these screens cannot be built.

Right now the title bar exposes backBtn and setThemeColor, which tints it. There is already a private TitleBarHeight helper that is callable with a context and returns the height in pixels from R.dimen.title_bar_height. The new SHealthActivity builds the bar through ankoView. In that builder it assigns title, sets layoutParams.height from the bar, and wires backBtn to onBackPressed only when backBtnFlag is false. So the bar needs a title property, a height accessor and that flag.

For the title I'll use a CharSequence property that delegates straight to titleTv.text, so nothing is duplicated. The height becomes a read-only property that calls the existing TitleBarHeight helper, so there is a single source for the dimension. I'll keep the uppercase name because that is how the calling code reads it. backBtnFlag is a plain var that starts as false, so the default path installs the back handler. Anything that wires the button itself should set the flag first. A test should check that setting title updates titleTv and that the height matches the dimen resource.